In the lesson video comment list, some rows show another commenter's avatar when the list is scrolled: a user with no usable image URL gets someone else's picture. Also, tapping the first username passes the second-name view to the click callback. Both should reflect the tapped row correctly.

The adapter loads the avatar with Glide into holder.headImg only when userInfo.imageUrl is non-null and longer than 5 characters. Otherwise it does nothing, so a recycled view holder keeps whatever image the previous row left there, and any in-flight Glide request for that ImageView can still complete afterward. The fix is an else branch that cancels the pending request with Glide.clear(holder.headImg) and then sets the drawable to null. Setting the drawable alone would not stop a late load from overwriting it, so both steps are needed. I could show a placeholder instead of null, but nothing in the code suggests one, so I leave that open.

Separately, the userName click listener passes holder.userName2 as the view argument to onItemClick, while the text comes from userName. That looks like a copy slip from the userName2 listener below it, so I pass holder.userName. Callers of onItemClick probably use the view, for example to position a popup, and that still needs a look. A test should scroll from a row with an avatar onto one whose URL is null or short and check that the image is empty. It should also check which view the callback gets when the first username is tapped.